The remote metadata provider carries leftover clutter that makes it harder to read: casts on lookups from caches that already return the right type, and temporary copies made only so an anonymous timer task or a later call can see a value. In the notify-user path, the auth decision is held in one variable and then copied into another under a different name, wrapped in a misplaced doc comment. I want this tidied so each value has one clear name and no pointless casts, while the provider behaves exactly as it does today.

Right now the item data lookup casts the result of _itemDataCache.get to ItemData, and the per-user lookup casts _userItemDataCache.get to Map. These caches are probably declared with type parameters, since the user cache's putIfAbsent result is assigned to the same Map variable without a cast. If so, the casts are dead weight. If any of them turns out to be a raw type, the compiler will reject the change, so that is easy to confirm. Each lookup stays inside its synchronized block.

In the notify-user code, isAuth is set from the reference comparison clientPrincipal != NO_AUTH inside the counter lock. It is then copied into a final authVersion under a stray "Is this the auth version?" comment, and request is declared on one line and assigned on the next. I'll set authVersion directly inside the lock and declare and assign request in one statement. The comparison stays a reference comparison, the id is still taken under the lock, and REQUEST_ID is still put into httpHeaders after writeNotifyUser, so the ordering the nearby comments describe holds.

The timer block copies userData and user into final locals only so the anonymous TimerTask can capture them. Since Java 8, effectively final locals can be captured directly. That only works if neither user nor userData is reassigned anywhere in that method, which I still need to check. If one is reassigned, the copy has to stay. The task still compares the cached entry by identity before clearing isBlocked, and still calls tryClearUserCaches afterwards, so a newer notifyUser for the same user keeps its own block.

Other classes in the project are getting the same kind of cast and dead-code cleanup, so this fits in with that. No behaviour should change. Tests should check that notifyUser passes the auth flag correctly for NO_AUTH and for a real principal, and that concurrent calls get distinct request ids. They should also check that an expiring timer unblocks only the entry it scheduled, not one that replaced it.